Code that formats an integer in a given radix needs to validate the radix the same way Kotlin does before it calls Integer.toString(value, radix). Right now the runtime helper class has no way to do that. An invalid radix should fail exactly as it does in Kotlin, not produce a silently different result.

ComposeRuntime is a final class of static pass-throughs. Members such as surface forward their arguments straight to a Kotlin or Compose function like FlowRow, so callers never touch those APIs directly. The class has nothing for radix validation. Code that reaches Integer.toString(value, radix) therefore skips the range check Kotlin runs first. Java's Integer.toString quietly falls back to base 10 when the radix is out of range, while Kotlin throws.

I'll add a static checkRadix(int) that returns kotlin.text.CharsKt.checkRadix(radix) unchanged. That fits the existing forwarding style and keeps Kotlin's exact error message, so I don't have to reimplement the bounds. Call sites in other files that build radix strings probably need to call this helper before Integer.toString, and I still need to check where they are. A test should confirm that valid radices, including both ends of Kotlin's allowed range, come back unchanged, and that an out-of-range radix throws Kotlin's exception instead of falling back to base 10.